On the chat detail screen, the peer's menu actions target the wrong user. Block, unblock and "report" send the screen's class name as the user id instead of the person you are chatting with, so they don't reach the real user. The tap-own-avatar check also compares against that name. These should all use the peer's id, the same id the profile fetch already uses.

Right now `lazyKey`, which backs `sourceKey`, resolves to `javaClass.simpleName`. The menu handler sends `sourceKey` as `reportUserId` to the feedback route and passes it to `unBlackUser`. The click handler passes it to `UserCenterManager.isMe`. So all of these get the string "ChatDetailActivity". The home-info fetch in the resume path is the only place that uses the real id, `contact?.contactId ?: targetUserId`. The fix is to compute `lazyKey` from that same expression, so that everything agrees on one peer id. I'll also move the fetch into a `FetchUserHomeInfoJob` that reads the id through the activity. That means the expression lives in one place, and the activity drops its direct `ApiProvider` and `withHttpContext` imports. The fetch still runs in `lifecycleScope` on every resume.

One edge case is the `by lazy` caching. The key is fixed on first access. If `contact` is still null then, and only arrives later from the fragment, the key stays on `targetUserId`. I need to check when `contact` gets set relative to the first read. The menu handler's `?: ""` fallback becomes effectively dead but harmless. A test should check three things: `sourceKey` equals `contactId` when a contact is present and the launch's "userId" otherwise; the report postcard carries that id; and block/unblock send it.